In FrameStringHandler, the loop over potential frames names each ControlPanel `up`. That name says nothing about what the variable holds, which makes the text-update-and-show logic harder to follow. Rename it so it reads as the frame being updated, with no change in behaviour.

The loop casts each element of potentialFrames to ControlPanel and stores it in a local called `up`. It looks up panelID on it, and if the result is a TextLabel2 it sets the label text to innerContent. When isVisible is set, it passes the panel to AppletUtils.showFrame. Why it is called `up` is unclear. The collection is named potentialFrames and the value is handed to showFrame, so `frame` describes it better.

This is a pure rename of a local. The cast, the findComponent lookup, the instanceof check, the setText call with false, and the visibility guard all stay exactly as they are. The variable is scoped to the loop body, so no other code has to change. Frames that do not hold a TextLabel2 under the id are still skipped silently. No new test is needed beyond confirming that the existing behaviour still compiles and passes.